The wallet-credentials screen no longer matches the networking layer. Its request call uses argument names that `callWebserviceApi` and `RqTag.GRHV` probably no longer accept. Its response handler checks for request-type constants that probably no longer exist on `WebServiceTypes`. The screen should build again and send its request the same way the other screens do. Each reply, including the one for the request it sends, should reach its own handler branch.

The fragment calls `webServiceUtil.callWebserviceApi` with the named arguments authToken, requestModel, operation, mobileIDAPI, listener and requestTag. It builds `RqTag.GRHV` with rqModl, appNotificationId and deviceDateTime. Other screens that are being updated alongside it call the same functions with banner, model, webServiceName, apiName, activity and signature. For GRHV, one of them uses payload, cipherKey and ivSeed, and the other passes its values by position. Those are probably the real parameter names now, so this call site is out of step. I'll rename the arguments here and leave the values as they are. Switching to positional arguments would also compile, but it would hide which value goes where. Named arguments keep this call consistent with the other call sites.

The response handler switches on POST_WALLET_CREDENTIALS, POST_PAYMENT_RECEIPT and GET_TRANSACTION_ID. The request above, however, is sent with `WebServiceTypes.cdntps`. Even if the old names resolved, that reply could not land in the transaction branch. I'll map that branch to cdntps, and map the other two to cdndat and cdndten. The meaning of these short names is unclear. I still need to check that the wallet-credential and payment-receipt requests elsewhere in this class are sent with exactly cdndat and cdndten. Otherwise their dialogs will never show. The branch bodies stay the same. The first two still reset the double-click value through the null-safe adapter call, and the transaction branch still passes false and leaves that value alone. Any other request type is still ignored.

A test should send a cdntps reply and confirm it hides the loading and shows the dialog without touching the adapter. It should do the same for cdndat and cdndten and confirm the reset happens. An unrelated type should produce no dialog and no change to the loading state.